On the saved-image screen, the delete button always shows "Delete Successfully.." even when the file was not removed, which misleads users. After deleting, the screen also stays underneath the main screen, so pressing back returns to a picture that no longer exists. The wanted outcome is that the message reports whether the delete actually worked and that the screen closes after the delete.

Right now the delete popup's click handler calls delete() on a File built from ImagePath and ignores the boolean it returns. The success toast always appears. It then starts PFA_MainActivity and dismisses pwindo, but it never finishes this activity, so the image screen stays on the back stack. I'll branch on delete()'s result and show either "Delete Successfully.." or "Delete Failed..". I'll check the return value itself rather than calling exists() afterwards. That covers both a missing file and a delete that is refused. After starting the main screen and dismissing the popup, I'll call finish() so back can't reopen a deleted picture. The order of start, dismiss, then finish keeps the popup from leaking a window.

In onBackPressed, the intent to PFA_Save_Image_collection sets FLAG_ACTIVITY_CLEAR_TASK together with CLEAR_TOP. CLEAR_TASK has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I'll add NEW_TASK and get the task reset the flag was meant to do. A test should check that the toast text matches the delete outcome, that the activity is finishing after the click, and that the back intent carries all three flags.